Avatar images in the teacher list, and in the other adapters and fragments that load avatars through Glide, refer to their circular-crop transformation by an opaque class name, d.a.a.a.a_2. Nobody reading the code can tell what that class does. The wanted outcome is that every avatar load clearly names the circle-crop transformation from the Glide transformations library, while the displayed avatars stay the same.

In TeacherAdapter, onBindViewHolder loads channelInfo.getTitleImgUrl() through Glide. It sizes the image to avatarSize by avatarSize, applies a transformation array holding a single d.a.a.a.a_2(context), sets chat_avatar as placeholder and error image, and puts the result into avatarView. The name d.a.a.a.a_2 is unclear. Going by how it is used for round avatars, it is probably the wasabeef CropCircleTransformation. I will swap it for the fully qualified jp.wasabeef.glide.transformations.CropCircleTransformation. It takes the same context argument and sits in the same g_2[] array, so the call chain and its order do not change. I am using the fully qualified name instead of a new import so the edit stays on one line.

The same reference shows up in SpecialColumnsAdapter, TeacherRankAdapter, TradePlanOrderAdapter2, FullLiveOpinionAdapter, FullLiveFragment and TextLiveRecyclerAdapter, so I will replace it there too and then grep for any d.a.a.a.a_2 still left. Some of those call sites pass the application context rather than the activity, and I will keep whichever context each one uses now. I still need to confirm that the wasabeef class is on the classpath and that it implements the Glide transformation type these arrays expect. A test should check that a teacher avatar still comes out circle-cropped at avatarSize and falls back to chat_avatar when the URL fails.